The petrol station fragment registers its broadcast receiver for GPS and passenger-order actions without saying whether other apps may send to it. On newer Android versions this can fail at runtime. The receiver should register cleanly there and accept only broadcasts from within the app.

Right now the fragment builds an IntentFilter for "com.research.intent.action.ACTION_GET_GPS" and "com.research.intent.action.ACTION_PASSENGER_ORDER" and calls mParentContext.registerReceiver(mReceiver, gpsFilter). Then it sets isRegisterReceiver to true. Newer platform versions expect a context-registered receiver to declare whether it is exported. A bare call without that flag probably throws once the app targets those versions. These actions are custom and look app-internal, so not-exported is the right choice.

I could call Context.registerReceiver with a flags argument behind an SDK version check. Instead I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles older versions for me and needs only one import. One edge case needs a look: if the GPS or passenger-order broadcasts come from another package, they will stop arriving. I still need to check who sends them. Unregistration stays as it is. A test should confirm that registration does not throw and that a GPS broadcast sent from inside the app still reaches mReceiver.